The spider web chart keeps its per-field collapse flags and per-data-set fill flags from the first composition. If the element later arrives with a different number of fields or data sets, the flags no longer line up, so indexing can go out of range or flags go missing. The flags should follow the current sizes.

Right now `MdSpiderWebChart` builds `collapsedFieldLabels` and `filledCharts` inside `remember` with no keys. They are sized from `element.structure.fields.size` and `element.data.size` once and never rebuilt. When the same composable is recomposed with an element that has more fields or data sets, the lists stay at the old length. Code that indexes them by field or data-set position probably either reads past the end or leaves new entries with no flag. I want to key each `remember` on the size it depends on, so a changed count rebuilds the list with fresh defaults. That means all false for labels, and only index 0 true for fills.

I key on the size rather than the whole element. That way ordinary recompositions, and updates that keep the counts, still preserve the user's toggles. The cost is that any toggle state resets whenever the count changes, which seems acceptable. The edge case of zero data sets still yields an empty list. A test should recompose with a larger field or data count and check the list length and defaults. It should also check that toggles survive a recompose where the counts don't change.